The request-mapper classes in di.services only offer a static get(ApiVariant, ApiClient) helper and are registered through the lookup library's LookupProvider. Dagger cannot use them as providers. We want each mapper, such as MatchRequestMapper for DiscoveryApi, usable as a Dagger factory that resolves its ApiClient lazily. Existing static callers must keep working and keep the null check.

Today MatchRequestMapper implements the marker-style LookupProvider. It has only a static get that asks the ApiVariant for a DiscoveryApi and passes the result through Lookups.checkNotNull. No instance holds its inputs, so nothing can hand it to Dagger's graph as a Provider of DiscoveryApi. I'll make the class implement dagger.internal.Factory<DiscoveryApi>. It stores the ApiVariant and a Provider<ApiClient> from its constructor. The instance get() calls apiClientProvider.get() at call time and delegates to the existing static get. That way the static path stays the one source of truth. I'm taking a Provider rather than an ApiClient so the client is resolved lazily and scoping stays with whatever binds it. The null check moves to Preconditions.checkNotNullFromProvides, so a null from provideDiscoveryApi still fails loudly, now with Dagger's @Provides-style message. The doc comment needs updating to match.

The same edit applies to every sibling mapper: Product, Location, Like, Settings, Block and Photo. The lookup imports probably become unused in the other files too, which still needs a look. A test should check that the instance get() returns what the variant provides for the supplied client. It should also check that a null result throws, and that the client provider is not queried before get().